In the retweets list, a row that once showed a tweet without text can stay blank after it is recycled for a tweet that has text. Searching the list also changes the shown list off the main thread, racing the UI. Both should be fixed.

In onBindViewHolder, when retweetedStatus.text is non-null I set the text and click listener on tweetTextView, but I never make the view visible. The branch for a null text probably sets it to GONE, as the sibling adapters do, so a recycled holder keeps that state and the next tweet's text stays hidden. Setting visibility to VISIBLE next to the text assignment fixes this. The same fix belongs in StatusAdapter, TweetsAdapter and FilterAdapter. In performFiltering, which runs on the Filter worker thread, I assign filteredStatuses directly, either to allStatuses or to tempList, while the adapter may be reading it on the UI thread.

I'll compute the result into a local shown value and hand it back only through FilterResults. The adapter's field should then change only in publishResults, and I still need to confirm that publishResults assigns it from results.values. An empty query still yields allStatuses by reference, as before. A test should check that a text row bound after a textless one is visible, and that filtering leaves filteredStatuses unchanged until results are published.